When the video player screen is closed, the once-a-second timer that keeps the seek bar in step with playback keeps running, and it keeps touching views of a screen that no longer exists. The timer should stop when the screen goes away. The preview screen needs the same fix.

Today PlayVideoPreparedListener starts a new Timer in onPrepared and schedules a TimerTask that updates the seek bar once a second. It keeps no reference to that Timer. Nothing can cancel it, so it outlives PlayVideoActivity, keeps the activity and its views reachable, and keeps posting progress updates after the screen is gone. To fix this, the activity needs to hold the timer. I'll add a public progressTimer field on the activity. The listener already reads public fields on the activity, so it can assign the timer there. I'll cancel it in onDestroy before calling super.

I'm not putting the cancel in onStop, which stays empty. Stopping there would end the progress updates when the screen is only in the background, and nothing would restart the timer on return. There is a null check because the screen can be destroyed before the video is prepared. One thing still needs a look: onPrepared may fire more than once, and each time would replace the field and leak the earlier timer. PreviewActivity gets the same onDestroy cancel on its own progressTimer. A test should finish the activity after preparation and check that the timer's task no longer runs.